Several code comments still point at short, unclear names such as b1.i_2 instead of saying what they mean. In the video renderer setup, the note about the codec selector should describe the dropped selector in words a reader can follow, so the comment explains itself.

In RendererFactory.buildVideoRenderers, a DispatchTask is built from the video preference. The incoming codecSelector is then ignored, and super.buildVideoRenderers is called with MediaCodecSelector.DEFAULT. The comment above that call gives the reason, but it names the selector that wrapped the DispatchTask as "b1.i_2 kind 23". That label tells a maintainer nothing. The useful facts are that it is a merged lambda dispatched by kind 23 and that its body exists nowhere. I'll say exactly that and keep the rest of the sentence, including the point that the library's default selector lists every decoder the device has.

This is a wording-only fix, so the behaviour stays the same: DEFAULT is still passed and codecSelector is still unused. The same cleanup runs through other files, where labels like cb.i_2, j2.i_2 and r0.b_2 are being replaced by the real names, such as Spacing, SemanticsPropertyReceiver and EffectsKt.LaunchedEffect. I'm not adding a test because there is no logic to pin. I only need the file to still compile and the call arguments to stay the same.